OnePageActivity shows a duplicate or reset fragment after rotation or process recreation, because it re-adds its fragment every time it is created. Navigating back to MainActivity also leaves this activity on the back stack. Recreation should keep the existing fragment, and leaving should close the page.

Right now onCreate reads FRAGMENT_TYPE from the intent and calls ChangeFragment(fragment_type, null) unconditionally. On a configuration change the FragmentManager already restores the previous fragment, so this call stacks a fresh one on top or replaces the restored one and loses its state. I'll guard the call with savedInstanceState == null. I'm also assigning manager from getSupportFragmentManager() in onCreate so the field is set even when ChangeFragment is skipped. ChangeFragment or other methods probably use manager, so I still need to check where it was assigned before and whether that is now redundant.

In the back/up branch that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, the activity is not finished. If MainActivity isn't below it in the task, this page stays behind it. Calling finish() after startActivity fixes that. A test should rotate the device and assert there is exactly one fragment in host_fragment with its state kept, and check that the activity is finishing after navigating to MainActivity.